CompleteInfoPresenter's register and open-login chains call Observable and EventBus methods by single-letter names such as d(...) and f(...). Those names are unclear and probably don't match the real RxJava or EventBus APIs, so the class is hard to read and maintain. Its calls should use the proper readable method names, matching the sibling presenters, without changing behaviour.

In CompleteInfoPresenter, both the register flow and the loginByOpen flow already use compose(ApiHelper.applySchedulers()) and subscribe(...). But the one-second delay is written as d(1000, TimeUnit.MILLISECONDS), and the login entity is published with EventBus.getDefault().f(entity.getData()). What d and f stand for is unclear. From how they're used, d is probably RxJava 1's delaySubscription. f is probably EventBus's postSticky, since the data is posted after listener.onLoginSuccess and later subscribers probably expect to pick it up. The same cleanup is happening in the other presenters. In ThirdLoginPresenter, a/d/b become compose/delaySubscription/subscribe, d on EventBus becomes post for the RegistEventEntity, and f becomes postSticky for the login data. I'll follow that mapping exactly so CompleteInfoPresenter stays consistent with them.

I considered replacing d with delay. I'm not doing that, because delay shifts emissions while delaySubscription postpones the request itself. The rename has to keep today's behaviour. Likewise f must not become a plain post: sticky delivery matters for screens that register after the event fires. The comment about posting only after the listener is called still holds, so the ordering stays as it is. Nothing else in the class should change, and other files with the same short names still need a look. A test would check that a successful register or open-login calls onLoginSuccess and then leaves the LoginRetEntity as a sticky event on the default EventBus.